Referencing the wall zone renderer's companion object, even just for its pure cell-geometry helper, shouldn't need a main looper. The cut-out cell should still be set on the main thread, and only if the zone still shows that media.

Today the companion object of WallZoneRenderer holds a private `main` Handler built from Looper.getMainLooper() at initialization. So the Android looper is touched as soon as anything on the companion is used, not only when a decoded cell is posted. That is probably what breaks plain JVM tests or other looper-less callers of helpers like cellRect. The only consumer of `main` is the post after cropping the bitmap.

I drop the cached field and build Handler(Looper.getMainLooper()) right at the post site. It costs one small object per decode, which is negligible next to bitmap decoding, and keeps initialization free of framework calls. Making it lazy is an option, but it adds state for no real gain. The guard `zoneState.current === media` stays inside the posted block, so stale cells are still dropped. A test should confirm that the companion can be loaded without a main looper, and that the posted callback still runs on the main thread.